Across the app, callers end pull-to-refresh and load-more with bare numbers: 0 for success and 1 for failure. A reader has to know what each number means, and a mistyped value is easy to miss. Calls should state the outcome by name, with no change in behaviour.

In BaseHotActivity, when users or answers is empty, the code shows the empty view, enables pull-down and calls refreshFinish(1). When both have items, it fills hotAdapter and calls refreshFinish(0). The load-more branch that does not trigger a reload calls loadMoreFinish(0). Other screens follow the same pattern: ChallengeInviteFragment, UserSearchFragment, ChallengeMessageFragment, ChallengeSearchResultUI, MyTopicActivity and BannerActivity. Nothing at the call site says that 0 means success and 1 means failure.

I'll make each call name its outcome through PullToRefreshLayout's named states, SUCCEED for 0 and FAIL for 1. Those names probably need to exist in PullToRefreshLayout as public constants with exactly those values. Wrapping the calls in new success and fail helper methods would be a bigger API change for no gain. The key risk is swapping a value at one of the many sites. Each should keep its number: 1 maps to FAIL, 0 maps to SUCCEED. Any comment that mentions the raw number, like BannerActivity's, should be reworded too. A test should confirm that SUCCEED and FAIL equal the old 0 and 1.